This screen for writing an analysis no longer compiles against the shared base library. The application holder, the cache-file helpers, the URI-to-path helper and the Empty entity it uses have all been renamed or moved, and the sibling activities are being updated the same way. Camera capture, cropping, video naming and OSS upload should keep working exactly as before. There is also a bug: when the screen opens without a question ID, it shows the "blank ID" toast and finishes, but it still goes on to set up OSS. It should close right away instead.

In initParam the activity reads ARG_QUESTION_ID from the intent. When the ID is null it shows the analysis_id_is_blank toast and calls finish(). Nothing stops execution there, so control falls out of the if blocks and reaches initOSS() anyway. The comment above the block even says so. finish() only asks the framework to close the activity later, so the rest of the method keeps running on a screen that is going away, and OSS setup starts for a question that does not exist.

The smallest fix is to return immediately after finish(). I could instead wrap initOSS() in an else, or put a null check for mQuestionId inside initOSS. But initOSS should not need to know why the screen is closing, and an early return keeps the existing nesting intact. I'll rewrite the comment so it describes the new behaviour: a missing ID closes the screen before initOSS runs. The super.initParam() call comes before this check and is not affected. Whatever the base class runs after initParam still needs a look, because it may assume OSS is ready on a screen that is already finishing.

Most of the work is keeping this file in step with the renamed helpers, which SettingActivity, SuperStuSayActivity and RequestCallBack are also moving to. BaseApplication.getInstance() becomes AppContext.getInstance() for the oss_bucket_name and oss_start_with preferences. CommonFileUtils.generateExternalImageCacheFileName becomes FileUtil.createCacheFile, and CommonFileUtils.generateCacheName becomes FileUtil.buildFileName. UriConvertUtil.getImageAbsolutePath becomes FilePathUtil.getPath, and Empty is now imported from the com.ixbevan.parent.entity package. Every call keeps its arguments. The "_video_" tag for video names stays. The "_img_crop_" and "_img_" prefixes with the ".jpg" suffix for cache files stay too. A plain rename is enough here; wrapping the old names would only prolong two parallel APIs.

Some places need care. The upload success callback rebuilds the object key from oss_start_with instead of reusing the key it sent. The PutObjectRequest and onSuccess therefore have to read that preference through the same holder, or the stored path stops matching the uploaded object. The crop flow depends on mCameraCropUri: beginCrop creates it, the crop result shows it and logs its resolved path, and submit turns it back into a File through the path helper. The new path helper has to give back the real file path for a file:// URI built from a cache file, or the upload will point at the wrong place. Its behaviour for this URI shape still needs checking. The camera flow likewise relies on mCameraOutFile being a fresh file for each shot.

Beyond the three files already being updated, any remaining references to the old helper names elsewhere in the project will need the same swap, or the build will still break. The layouts and resources this screen uses do not change.

A test should start the activity without ARG_QUESTION_ID and check that it finishes, shows the toast, and never reaches OSS setup. Starting it with an ID should still set OSS up. For uploads, the test should confirm that the object key is oss_start_with, a slash and the file name, that video files get the "_video_" tag and other files keep their own name, and that a cropped image's URI resolves to the same file that is then uploaded.